The codebase is full of explicit casts on findViewById results, like (TextView) dialog.findViewById(...), plus a few redundant numeric casts. The findViewById APIs in use are generic and infer the target type, so the casts are redundant. They clutter the code and trigger lint and IDE warnings. I want these redundant casts cleaned out across the app, including the result dialog and the score calculation, without any change in behaviour.

In ResultFragment, showDialogNotAllowedToSeeDetailedView casts each findViewById lookup for dialogLabel, textContent and yesButton to TextView. Dialog.findViewById is generic and infers the type from the assigned variable, so these casts add nothing. The percentage calculation casts both correctAnswers and questions.size() to double. Once the numerator is a double, the division is already floating-point, so the second cast is redundant. I drop it and keep the first. Removing the first cast instead would also keep floating-point division, since the divisor would still be a double. The existing comment's cases must still hold. An empty list gives 0/0 as NaN in double arithmetic, which Math.round turns into 0, and 7 of 9 still gives 77.78, rounded to 78.

The same pattern runs through other files. DisciplineSelectionListAdapter, TestReviewFragment, SystemNotificationActivity, SignUpActivity and AdvertisementFragment all cast findViewById results to TextView, Button, EditText, Spinner, SeekBar, PieChart or View. I strip those casts in place. Since the declared field and local types drive inference, no declarations need to change. This is behaviour-neutral, so the main check is that the project compiles. A focused test on the percentage should confirm that 7 of 9 gives 78, a full score gives 100, and an empty list gives 0 without throwing.